The home page discount pager still loads its page backgrounds through the old application class. The app's Application has moved to a new class, so the adapter needs to take its Glide context from the current application. Otherwise the build breaks and the banner backgrounds stop showing.

HomePageDiscountAdapter builds each page by resolving a background named "grab_discount" plus the position through ViewUtils.getResource. It hands the id to Glide, using XApplication.getContext() as the Glide context. The app's Application is now ParentApplication in the wrapper package. It keeps a static instance, set in onCreate, and returns it from getContext(). HPref and PropertiesUtil already reach the application context that way, so the adapter should do the same. I could pass mContext to Glide instead, but that would tie the request to whatever context the adapter holds, which changes Glide's lifecycle behaviour. Keeping an application-wide context keeps the current behaviour with only the class swapped.

I drop the XApplication import. I still need to check that ParentApplication is imported or otherwise resolvable, and to search for other remaining XApplication references. getContext() is only non-null after onCreate, which is fine by the time an adapter runs. getResource returns 0 when no mipmap or drawable matches, so every position still needs its resource. A test should check that each page gets its background and that the tag still holds the course id.